The group screens test suite has no coverage of the group index page's tabs (posts and the reward board) or of the avatar menu an owner uses on a member's chat message (silence, lock, remove). These tests need to open a real group chat room and call the fake server the same way the chat-room tests already do, without copying that setup.

In GroupChatRoomTest, both http (which wraps a request in a PBMessageRequest envelope and POSTs it to the test server) and openRoom (which fetches the basic config, connects the chat socket, waits for the online status, then opens the room as Navigator.openGroupChat does) are private static. openRoom is what I want to drive the owner's avatar menu test in GroupsScreensTest, and http is probably useful there too. Copying either into the other class would mean two versions of the same connect-and-open steps drifting apart. So I'm making both package-private instead. I'll do the same for whatever chatView helper the new test calls.

One catch: http builds its URL from a bare server reference. GroupChatRoomTest already stops GroupsScreensTest's server in its teardown, so I'll make http name GroupsScreensTest.server explicitly. Then it doesn't depend on which class's server field is in scope. The new tests should check two things. The index page's post and weekly-rank tabs must show the seeded post and member. Silencing and locking a member must each show their toast, and afterwards the member must end up in the store's locked set.